The SDK keeps its engine database (I2WAPI.db) on shared external storage under the root path. It should live in the app's own private files directory, so other apps and storage permissions are not involved. There also needs to be a reliable way to wipe the registration state.

DBManager builds its root path from Environment.getExternalStorageDirectory() plus "/ddad/". So the engine database ends up on shared storage, where it depends on external-storage availability and can be seen outside the app. I am switching that base to mContext.getFilesDir(), which keeps the "/ddad/" subfolder and puts the file at filesDir/ddad/I2WAPI.db. DBManager already holds a context, so this is the smallest fix and needs no new configuration. Anything else that still builds paths from SystemTool.getRootPath(), such as the data/TOKEN and data/MEMBERID files, probably needs the same look. Token and member id should come from private preferences.

For tests, the fetch flow in I2WService2Test should leave the database under the app's files dir, and no I2WAPI.db should exist at SystemTool.getRootPath(). I also want to pin reset behaviour on I2WDBHelper. After checkUpgrade, setPlatformRegisted(true) and setVersion, calling reset should bring getPlatformRegisted back to 0 and getVersionCode back to 1.